The stock detail helpers (inflating an off-screen view, formatting signed numbers, last price, change ratio and its color, opening the diagnosis page) are loose top-level Kotlin functions. Java code can reach them only through a compiler-generated file class, which is awkward to use and breaks if the file is renamed. The sibling number-format and diagnosis-entry helpers have the same problem. I want these helpers grouped under one named holder that Java can call as plain static methods. Their behaviour and output must stay exactly the same, and Kotlin call sites must keep working.

Today every helper in this file is a top-level function. That includes inflateOffscreenView, formatSigned, getLastPrice, formatLastPrice, getChangeRatio, formatChangeRatio, getChangeColor and openStockDetail, plus the private extension Stock.getPreClosePrice. From Kotlin they are imported by bare name. From Java they appear as statics on a synthetic class named after the file, which is the need this change addresses.

My plan is to wrap the whole body in an object named StockDetailUtils and mark each function @JvmStatic. Java then calls StockDetailUtils.formatChangeRatio(...) directly, without going through INSTANCE. I am not using @file:JvmName because the companion files are being turned into objects the same way: NumberFormatUtil, DiagnosisEntryHelper and EvaluationMarkBeans. Keeping one pattern makes the codebase consistent, and it also matches the NumberFormatUtil.formatTwoDecimals call that formatLastPrice already makes. The function bodies stay as they are. Calls inside the object, such as getChangeRatio calling getLastPrice and getPreClosePrice, still resolve without qualification. getPreClosePrice stays private, so the annotation on it makes no difference to outside callers.

Two edge cases need care.
- formatSigned has default parameters, and @JvmStatic alone does not generate overloads. Java callers therefore have to pass all three arguments. I still need to check whether any Java caller depends on a shorter form.
- The formatting behaviour must not drift. Formatting still uses the default locale. A positive value gets a leading "+", while negatives and zero get no added sign. getChangeRatio still returns 0 when either price is missing or not positive, and getChangeColor still picks its third color for a zero ratio.

Every Kotlin caller that imported these names as top-level functions has to switch to member imports such as StockDetailUtils.formatChangeRatio. The detail screen in this package does that. Other callers, and any Java code using the old file class, still need a look across the project.

Tests should pin down a few things:
- formatSigned(1.234) returns "+1.23", a negative value keeps only its own minus sign, and zero has no sign.
- formatChangeRatio returns "+5.00%" for a 0.05 ratio.
- getChangeRatio returns 0.0 when the quotation or statistics are null.
- A small Java-side compile check calls StockDetailUtils methods statically.